The click handlers on the account list in ShowEdit name the row's TextView `stuName`. That suggests a student name, while the view actually holds an account name, used both for deleting a record and for passing the "account" extra to EditAccount or SheZhi. I want the local variable renamed so it says what it holds, with no change in behaviour, so the handlers read correctly.

In both the long-click listener and the click listener, the code finds the TextView with id `menuselecter` in the tapped row and stores it in a local `stuName`. In the long-click path, which offers deletion only in edit mode, its text goes to `dbService.delete` before `mylist.remove(position)` and `adapter2.notifyDataSetChanged()`. In the click path its text becomes the "account" extra, sent to EditAccount when `editClicks % 2 == 1` and to SheZhi otherwise, where the activity then finishes. The name `stuName` is probably left over from some other context and misleads anyone reading the code. I'm renaming it `accountName` to match the "account" extra key and the EditAccount target.

This is purely a local rename. Both variables are final locals inside their own anonymous listeners, so nothing outside those methods refers to them. I'll update each use: the delete call and both `putExtra` calls. I'm leaving the view id and the extra key as they are, because other code depends on those strings. No behaviour changes, so no new test is needed beyond confirming it compiles and that tapping and deleting work as before.